In RexPanel, the boolean that records whether a Retrospect product (the HD edition or the full version) is already installed is named `os`. The name reads like an operating-system flag, which makes the checkbox logic confusing. It should be renamed to say what it means, with no change in behaviour.

Right now the panel sets `os` to false. When `os.name` is not "Mac OS X", it runs `RexHDCheck` and `FullVersionRetrospectCheck` and sets `os` to true if either rule evaluates true. Later, a true `os` picks the "customstring.installrex.desc.true" key, unticks the checkbox and disables it. The variable never holds anything about the operating system. It only records whether Retrospect was detected. Because the Mac check sits right beside it, a reader could easily think `os` means "is Mac" and misread the branch. So I'll call it `retrospectInstalled`.

This is a pure rename. Every assignment and the `if` test use the new name, and the comment that says "os stays false" on Mac should name the new variable too. The redundant else branch that sets it back to false stays as it is, since I'm not changing the structure here. The variable is local to this method, so nothing else refers to it. A test only needs to confirm the behaviour is unchanged: on Mac the box stays ticked and enabled, and off Mac a positive check unticks and disables it.